The shared static map that holds, for each search group, the values a user has picked is called Shared.imagePaths. It holds no images or paths, so every reader of the search-user screens and the tree builders is misled about what it contains. It should be renamed to describe what it really holds: the selected values per group key. That way the grid adapter, the search adapter and the tree activities all read clearly. Behaviour must stay exactly the same.

Right now SearchUserGridAdapter toggles a value in Shared.imagePaths.get(groupName) when a label is clicked. It adds or removes the value, mirrors that in SearchUserAdapter.selectedNames, and drops the group from selectedGroups once its list is empty. On every bind it uses the same map to pick the selected or unselected background and text colour. SearchUserActivity clears or creates the map, and the SearchUserAdapter constructor seeds an empty list for each group key. The tree and quick-tree activities pass it into SimpleTreeAdapter and QuickTreeAdapter. Nothing in any of that is about images, so the name is simply wrong. I'm renaming it to selectedGroupValues, because it is keyed by group and holds the chosen values.

This is a pure rename. A wrapper class or a typed accessor might look tidier. But that would touch the constructor signatures of the tree adapters and widen the change for no behavioural gain. The declaration in Shared has to change along with every reference: the search activity and adapter, the grid adapter, and the tree, tree-reg, tree-macs and quick-tree activities. The comments that mention the old name change too. Any other caller needs a project-wide search, because a missed one fails to compile.

Existing quirks stay as they are. selectedNames is one flat list across groups, so removing a name drops only its first copy. removeUnselected also breaks after one removal per key. A test should confirm that toggling a value still colours the label correctly and updates selectedGroups. It should also confirm that reopening SearchUserActivity starts with every group's list empty.